Array-to-list conversions across the speech code and UI screens go through different helpers. Some use the screen-package ArrayUtils and some use an unclearly named I1.l_2.g0. The Kokoro voice table should use the same standard Kotlin array-to-list call as everywhere else, so it reads consistently and no longer depends on a UI-package helper.

Right now KokoroVoices builds its static voice table by passing a Pair array to ArrayUtils.asList from app.ui.screens. Its first entry, af_heart, is the fallback for findVoice and the file isKokoroInstalled checks for. A speech class reaching into a UI-screens package for a trivial list wrapper is an odd dependency. Sibling code in KokoroSpeaker, SpeechModels, ChatUiKt and LayoutUtils is moving to kotlin.collections.ArraysKt.asList, and the last three currently use the cryptic I1.l_2.g0. So I swap the import and the call here too and leave IterableUtils alone. I'm not writing my own helper or using java.util.Arrays.asList, because the Kotlin stdlib function is already a dependency and matches the other files.

ArraysKt.asList wraps the array in place, so element order is unchanged. The comment's requirement that af_heart stays first holds, and the list's element type (Pair) is the same. Once no caller uses ArrayUtils, it may be removable, but that still needs a look. A test should assert that the voice list's first id is af_heart and that order and contents match the array.